The same small helpers are copied into several classes. ServicesFactory and FormDef each keep their own private copy of the code that turns an XML element's attributes into a name-to-value map. ServicesFactory and JspDbServicesFactory each repeat the same try/catch for closing a JDBC connection in a finally block. Each class should use one shared implementation with the same behaviour, so that a fix or a change in how close failures are reported is made in one place.

ServicesFactory has a private static attributes(Element) method. It walks the element's NamedNodeMap and puts each node name and node value into a HashMap. FormDef has an identical private copy. XmlUtil already holds static DOM helpers, so it is the natural home for a public attributes(Element) that both callers use. The call sites in ServicesFactory (the row building loop and the single-element lookup) and in FormDef (the data element handling) then go through XmlUtil, and the NamedNodeMap imports drop out. FormDef may still need HashMap for other things, so I check that before removing its imports. The callers mutate the returned map (remove("id"), put("section", ...)), so the shared helper must keep returning a fresh mutable HashMap on every call.

For connections, DBHelper already has a private close(Connection) that skips null and catches the SQLException. I make it public and document it, rather than adding a second helper elsewhere. The finally blocks in ServicesFactory and JspDbServicesFactory then call DBHelper.close(conn). One behaviour shifts: those blocks swallowed a close failure silently, while DBHelper's version probably logs it. I confirm that in its body. A test should pin down that attributes returns every attribute of an element as a modifiable map, that an element with no attributes gives an empty map, and that close(null) does nothing.